The fourth argument of AccurateAddressActivity.startForResult selects the from or to style of the screen. Callers pass a bare 2, or unrelated request-code constants such as REQUEST_FROM_ADDRESS and REQUEST_ADDRESS, so the style chosen depends on whatever those values happen to be. Every caller should pass a clear, explicit from or to style.

In OrderDetailActivity, onAccurateFromAddressClick passes REQUEST_FROM_ADDRESS as the style argument to AccurateAddressActivity.startForResult. That is a request code, not a style. onAccurateToAddressClick passes a literal 2. FinishPointActivity also passes 2, and MapActivity passes REQUEST_ADDRESS. The from screens therefore get a style only if those request codes happen to equal whatever AccurateAddressActivity checks for, and changing a request code could quietly change the style.

I will use named STYLE_FROM and STYLE_TO constants on AccurateAddressActivity in every call site. The source-address callers get STYLE_FROM and the destination callers get STYLE_TO. The request-code argument stays as it is, so onActivityResult handling does not change. STYLE_TO probably needs to equal 2 so the to screens keep their current behaviour. I still need to check how AccurateAddressActivity reads the style, and whether any other caller passes a raw value. A test should confirm that each entry point launches the screen with the right style and that results still come back under the same request codes.